JSON request bodies sent from the chat, cart and add-service screens reach the server labelled as plain text, not JSON. Each request should declare itself as JSON in UTF-8, so the server parses it correctly and non-Latin text and emoji still arrive intact.

Today each sender builds a StringEntity from objSend.toString() with only a charset, "UTF-8". That fixes the '?' problem the comments describe, but the entity then carries its own default type, probably text/plain with charset UTF-8. As the ChatView comment notes, the content type passed to post() only labels the body. The entity's own type probably wins, so the server sees the wrong media type. I'll use the StringEntity constructor that takes a MIME type and a charset, passing "application/json" and "UTF-8". The charset stays a plain string, as it is now. A ContentType-based constructor could also work, but this one changes the least.

That constructor declares the checked UnsupportedEncodingException rather than the unchecked UnsupportedCharsetException, so every catch has to switch. The now-unused java.nio import goes, and AddService gains the java.io import. The other senders not covered here still need a look, so all of them end up consistent. If construction fails, the entity still stays null as before. A test should check that the outgoing Content-Type is application/json with charset UTF-8, and that a message with emoji or non-Latin script arrives unchanged.